The view models expose their observable state through a type named p0_2, built with p0_2.of(...). The name says nothing, so anyone reading or wiring the settings, chat, history, language or main-activity screens has to guess what kind of holder it is. State should be typed and created through the standard kotlinx.coroutines mutable state flow API instead, so it is readable and plain library code can collect it.

SettingsViewModel keeps currentLanguage, proVersion and isDarkMode as p0_2 values. Each is made with p0_2.of and an initial value: an empty string, Boolean.FALSE, and the result of ThemeUseCase.isDarkMode on the theme repository. Judging by how it is used, where ProVersionLoader calls setValue on proVersion, p0_2 behaves like a mutable state flow, but its name is unclear. I mean to declare these fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow, which is the form Java call sites use for the Kotlin factory. The initial values and the constructor order stay the same, and getCurrentLanguage and getProVersion still run from the constructor. I prefer this to keeping p0_2 and giving it a better name, because the standard type already does the job and every collector can use it directly.

The change cannot stay in this one file. Every user of p0_2 has to move at once or the build breaks. That covers MainActivityViewModel, StartChatViewModel, ChatViewModel, LanguageViewModel, HistoryViewModel (Kotlin, which calls MutableStateFlow directly), and ProVersionLoader's local variable. Other collectors and UI code probably read these fields as well, so they still need a look. The w2_2 field in LanguageViewModel is a separate type, and I am leaving it alone. A test should check that a fresh SettingsViewModel exposes the expected initial values and that ProVersionLoader writes the stored proVersion preference into proVersion.